The chat item delegates and view-holder managers refer to library types through short, opaque qualified names such as `e.e.b.c_2`, `rx.t.d_2`, `rx.l.n` and `d.g.n.f_2`. Nobody can tell from reading them which adapter base, subscription holder, function type or compat helper is meant, so the binding code is hard to review, navigate or change safely. I want the broadcast text item delegate, and its siblings, to name these dependencies by their real, readable library types. Behaviour must stay exactly as it is: same item matching, same binding, same recycling cleanup, same styling.

`TextItemDelegate` is the adapter delegate for broadcast text messages. It claims only `BroadcastChatItems.BroadcastChatItem`, inflates `broadcast_activity_item_text`, and builds a `TextItemViewHolder`. On bind, the holder applies a bubble background and padding. It then puts a composite of subscriptions into a holder field: one maps `senderName` through the `broadcast_activity_username_format` string and pushes it into the username view. On recycle (`D()`), it clears the icon from `userImageLoader` and replaces the subscription holder's contents with an empty subscription. Every one of these collaborators is named through an unclear short path. The supertype is `e.e.b.c_2`, the item type `e.e.b.a`, the holder field `rx.t.d_2`, the composite factory `rx.t.e_2`, the mapper `rx.l.n`, and the margin, view and resource helpers come from `d.g.n.f_2`, `d.g.n.t` and `d.g.e.c.f_2`.

From how each is used, the mapping is clear enough. `c_2` with a nested generic `a<T>(view)` holder and a `BaseAdapterItem`-style check matches the universal adapter's `ViewHolderManager`. A field that gets its contents replaced on recycle matches `SerialSubscription`, and its factory matches `Subscriptions`. A one-argument `call` is `Func1`. The start-margin, background and color helpers line up with `MarginLayoutParamsCompat`, `ViewCompat` and `ResourcesCompat` from androidx core. I plan to write the fully qualified names inline rather than add imports. That keeps the edit local to each use site and matches how the sibling Java classes such as `ContactItemManager` and `RaisesHandItemFactory` are being treated. `CallItemDelegate` already uses imports, so either style is acceptable, but inline is less churn here.

I am deliberately not renaming the overridden members. `a(...)` for matching and binding and `D()` for recycle stay as they are, because they must keep overriding whatever the supertype declares. A mismatch would fail to compile, because Kotlin rejects an `override` that no longer matches anything in the base. The calls on the subscription holder and factory also stay as `.a(...)` in this file. Some sibling files are moving to `set(...)` and `Subscriptions.empty()`. I should check that the `SerialSubscription` and `Subscriptions` types this project resolves actually expose `a`, and if they don't, align with the siblings rather than leave an unresolved call.

The edge cases are mostly about not changing semantics by accident. Recycle must still clear the image before resetting subscriptions. `applyItemPadding` must still zero all margins and then set end to 0 and start to the dimen margin, in that order, via the compat helper, not the raw setters. The plain setters would ignore RTL. The bubble color must still choose `chat_activity_item_background_received` for other users and `chat_activity_item_background_sent` otherwise, with a null theme.

Other files need the same treatment in the same pass, because they share the adapter supertype and subscription types. `ContactItemManager` and `RaisesHandItemFactory` change alongside, and `CallItemDelegate` also replaces its `j.y.d.h_2` checks with `kotlin.jvm.internal.Intrinsics`. Anything else in the project still referencing the short paths probably needs a look too. Leaving a mix would defeat the readability goal.

For testing, the main guarantee is that everything compiles against the named types and the delegate still registers with the adapter. A useful instrumentation or Robolectric check binds a `BroadcastChatItem` and asserts several things. The username text is the formatted sender name, the background color follows `isSentByOtherUser`, and the start margin equals the `chat_activity_item_margin` dimension. After recycle, the icon is cleared and no further sender-name emissions reach the view. A negative case should confirm that a non-broadcast item is not claimed.